The search screen's code is hard to follow, though it works. The search and hot-search callbacks name their parsed responses `scheduleLists`, which suggests schedule data. The error JSON object is called `valueTypesFor`, and the raw body is just `s`. The `start` parameter is called `mContext`, as if it were a field. Setup creates two layout managers where one is needed, and `onLoadMore` tests `mHasMore` twice. I want names and structure that say what the code does, with no change in behaviour, so the next person working on search paging or error handling is not misled.

This class handles search and hot-search requests, and several names in it point the wrong way. In the search callback and the hot-search callback, the body string is read into `s` and parsed into a variable called `scheduleLists`. One is a `SearchResponse` and the other a `HotSearchResponse`; neither holds schedules. The non-2xx branch parses the error body into a `JSONObject` called `valueTypesFor` only to read its "msg" field. The static `start` takes a parameter named `mContext`, which uses the member-field prefix for a plain argument. None of this is a bug, but it makes the response handling harder to read. The same names appear in other activities being tidied at the same time, such as `SelectCaiActivity`.

I rename by role. The body string becomes `json`. The parsed objects become `searchResponse` and `hotResponse`, so the code that follows, `searchDate = searchResponse` and `hotResponse.getData()`, reads naturally. The error object becomes `errorJson`. `mContext` in `start` becomes `context`. These are local names only. The intent extras, the call to `SearchListAdapter`, and the toast calls keep the same arguments, so callers of `start` are unaffected.

In setup, a `LinearLayoutManager` named `layoutManager0` is attached to `mSearchRecyclerView`, and then a second `layoutManager` is created next to it. I drop the first and attach `layoutManager` instead. I could keep `layoutManager0` and delete the other, but `layoutManager` is the cleaner name. It may also be referenced further down. That is the one place to be careful. A `LayoutManager` instance can only belong to one `RecyclerView`, so I still need to look at the rest of the method. If `layoutManager` is also given to another list, such as history, reusing it for the search list would fail at runtime, and I would need a separate instance. If it is only used for the search list, or not used at all, one instance is right.

`onLoadMore` currently checks `if (mHasMore)` and then checks it again inside. The inner test can never be false there, so I flatten it to one check. The call stays `starSearch(mPage + 1, searWord)`, and the else branch still calls `mSearchAdapter.stopMore()`. I keep the comment that `mPage` only advances when the next page arrives, since that explains why the call adds one rather than incrementing first. I leave the field names `searchDate`, `searWord` and the method name `starSearch` alone. Renaming them would reach into more of the class and possibly other callers, which is beyond this cleanup.

Edge cases are about not changing behaviour. The try blocks still read `response.body().string()` and `response.errorBody().string()` once each, in the same order. `hideProgress()` still runs before the success check in the search callback. In the hot-search callback, `col_empty` still becomes visible on both the non-200 path and the non-2xx path. The code-200 checks compare the same getter. If the error body is not valid JSON, the `JSONObject` constructor throws just as before, and the existing catch handles it.

A test should confirm that the screen behaves as before. A first-page search with code 200 hides `layout_def` and shows the list. A non-200 code shows the server message in a centred toast. A non-2xx response shows the "msg" from the error body. Hot search fills `hot_recycle` with one view per string, or shows `col_empty` on failure. `onLoadMore` requests `mPage + 1` while `mHasMore` is true and calls `stopMore()` once it is false. Opening the screen through `start` should still deliver the word, the `SearchForInfo` and the type code as extras.